The dialog helper class in the util package is being renamed from DialogUtils to DialogUtil. VirusDialog still imports and calls the old name, so it will not compile once the rename lands. It needs to build against the new name, and its popup behaviour must stay the same.

VirusDialog imports DialogUtils and calls DialogUtils.showPopupWindow(popupView, addWhitelistImg) in the whitelist icon's click handler. That call shows the trust-list popup and anchors it to the icon. The helper class is being renamed to DialogUtil across the project. ScanCompleteAdapter, WifiSafeActivity, WifiConnectionActivity, SafeMessageSettingActivity and BrowseSearchFragment are all moving to the new name. Any file left on the old reference breaks the build.

The fix is only the import and the one call site. The method name and its arguments stay the same, and so do the popup layout and the click listener on scanresult_add_whitelist_rlyt. I could keep a deprecated DialogUtils shim that forwards to the new class. Probably not worth it, since the other callers are switching in the same sweep.

I still need to search the project for any remaining DialogUtils references. No new test is needed. A successful compile plus a quick manual tap on the whitelist icon, to check the popup still appears anchored, covers it.